Tracking-parameter and token byte payloads are carried by a project-local `ProtoBytes` wrapper. The generated protobuf builders and message fields expect the standard protobuf byte type. The watch-command path in `WatchNextLoader` should hand real protobuf bytes to `buildWatchCommand`, consistent with the rest of the codebase.

Right now `WatchNextLoader` builds the watch command by wrapping the raw `bs` array with `ProtoBytes.copyFrom`. It passes that to `WatchNextResponseUtils.buildWatchCommand` as the tracking-params argument. Across the project the byte fields on generated messages, such as tracking params, tokens and offline data, are being moved to `com.google.protobuf.ByteString`. `buildWatchCommand`'s last parameter becomes a `ByteString`, so this call site has to follow or it won't compile.

The fix here is small. I import `ByteString` and use `ByteString.copyFrom(bs)`, which copies the array just as the old call did. I'm not converting at the boundary or keeping an adapter around, because every other caller is switching too. The playlist id, video id, index and the playback-flags lookup from `endpoint` (null when there is no endpoint) stay as they are. A test should check that the built command's tracking params hold the same bytes as `bs`.